The native ad manager still decides whether a user is on the pro plan by asking ActionTracker. Pro status now belongs with the subscription code, and the other ad managers are being pointed at it. This loader should use the same source, so paying users never get native ads loaded for them.

Right now NativeAdManager's load path returns early when the device has no network or when ActionTracker.isProVersion(context) reports pro. It logs "SMNativeAd loadAds network fail or closed." in either case. AppOpenAdManager and AdUnitConfig are moving their pro checks to subscription.SubsPayHelper.isProVersion. If this class keeps asking ActionTracker, the ad code would have two answers to "is this user pro". Then native ads might still load for a subscriber. ActionTracker also seems to be losing or renaming methods elsewhere, so the old call may not last.

The fix is narrow. I swap the import and the single call for SubsPayHelper.isProVersion with the same Context argument. The short-circuit order, the network check, the logging and the early return all stay as they are. I don't add a local cache or wrapper, because the other managers call the helper directly. I should grep for any remaining ActionTracker.isProVersion users. A test should pin down that loadAds returns early, with no request made, when SubsPayHelper reports pro, and that it still proceeds when the device is online and the user is not pro.